TrackRowContent3, the row body for one top song, is written against the stock Compose and Kotlin types: Function2, Composer, TextStyle, FontWeight, Shape, Density and RowScope. The rest of the project uses its own interfaces and holder types, and so do this class's own comments, which talk about composer.C(), composer.P() and composer.V(...). Because of this mismatch the row cannot be driven the way its sibling content classes are. The class should plug into the project's own two-argument content interface and composer type. The row must look and behave exactly as it does now.

Right now the class implements Function2 and overrides invoke(Object, Object). The first argument is cast to Composer, and the method calls getSkipping, skipToGroupEnd, useNode and startReplaceGroup on it. The comments already describe a different surface: C() decides skipping, P() skips the body, and V(1812080931) opens the play-count group. The locals have the same problem. They are typed as TextStyle, FontWeight, Shape, RowScope and Function0/Function2, but the values come from project-level holders such as DeckUi.createScaledTextStyle, P0.j_2.q, j0.S_2.a_2, u.m0_2.a and the B0.j_2 setters. The declared types do not line up with what those fields and methods actually are.

The fix is to make the class speak the project's vocabulary. It should implement b7.n_2 and override m, which is the entry point that interface probably declares. The composer should be cast to Q.q_2. The skip check becomes C() and P(), node reuse becomes i0(), and the replace group opens with V(1812080931). I will retype the locals to match their sources. The node factory becomes B0.i_2, the four setters become B0.h_2, and the text styles become K0.L_2. The font weight becomes P0.j_2, the row scope u.m0_2, the shape j0.P_2, and the clipped and background-applied artwork modifiers c0.q_2. The font-scale lookup reads the local with composer.l(C0.w0_2.f), casts it to W0.b_2 and calls u(), instead of consume, Density and getFontScale. The names are unclear, but they are what the neighbouring code uses. SelectionSheet uses b7.n_2 and SongHeaderContent uses b7.o_2 with Q.Y_2 fields, so following that pattern is the consistent choice.

One alternative is to keep Function2 and wrap the project types behind casts. I am not doing that because the caller probably dispatches through b7.n_2.m, so implementing Function2 would leave the class unreachable through that path. Another alternative is to retype only the composer. I am not doing that either, because the other locals would still be declared with types their sources do not have. Several composer calls keep their current names: getInserting, createNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, endNode and endReplaceGroup. I am not touching those. The Modifier-typed locals such as modifierCompanion, fillElement and rowModifier, and the CompositionLocalMap and MeasurePolicy imports, also stay as they are.

The imports need cleanup. Function0, Function2, Shape, TextStyle, FontWeight, TextAlign, Density, RowScope and Composer go away. I am adding a FillElement import and reordering the Modifier import. That leaves a redundant duplicate single-type import of Modifier, which Java tolerates, but it is worth a look later. LiveShowNudgeContent still implements Function2 with invoke while casting to Q.q_2, so not every content class moves in one step.

The ordering has to hold. There are four node sequences: row, artwork box, column and button. Each opened node must still be closed by exactly one matching call, innermost first. The play-count group must stay balanced whether or not the text is drawn, which means V(...) has to pair with endReplaceGroup in both branches. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash. The artwork size is still 44 multiplied by the font scale, clamped between 1.0 and 1.5.

A test should pin down several things. When the low two bits of the flag are 2 and C() is true, only P() runs. The title uses highlightColor only when isHighlighted is set and falls back to "Untitled" when it is null. The play count renders "1 play" for 1 and "1,234 plays" for 1234, using the default locale's grouping separator. Nothing renders for a null or zero count, or when hidePlayCount or isCompact is set. The group and node calls stay balanced in every branch.